The trip details screen for intercity orders has three problems. On a finished trip, drawing the driving route wipes the pickup and drop-off markers, so the finished trip shows the route without its two end points. Leaving the screen also leaves work running. Location fixes keep arriving until the activity is destroyed, and order status polling keeps going while paused. When the screen comes back a second poll can start next to the old one. The markers should stay on the map, and nothing should run while paused.

Right now onDriveRouteSearched calls aMap.clear() before it checks the result, which removes every overlay. The finished trip adds startMarker and endMarker just before it starts the route search, so the clear takes them too and only the route polyline comes back. I don't want to move the clear, because emptying the map even on a failed search is intended. So right after the clear I re-add both markers from their own getOptions() and store the new Marker objects back in the fields. This depends on both fields being set before any route search runs. That holds for the finished-trip flow, but other callers of the search probably need a check so they can't reach this with null markers.

For the lifecycle, deactivate() only stops movingOverlay. The location client keeps running until onDestroy, and its comment says so. I'll have deactivate also call stopLocation() on mlocationClient when it isn't null. Since onPause calls deactivate, onResume then has to restart the fixes. I'll restart them only when aMap.isMyLocationEnabled(), so a screen that never turned on my-location doesn't start the client. onPause also never disposes statusPollingSubscription. onResume starts polling again whenever orderStatus != 5, so every pause and resume would stack up another poller. I'll dispose the subscription in onPause if it exists and isn't already disposed, and leave the restart logic in onResume as it is.

The test should cover the polling part, since that is the easiest to see from outside. Before a pause/resume, the test reads statusPollingSubscription by reflection, keeps that instance, and asserts it is disposed afterwards. The existing check then still has to pass: the next refresh after resume shows the driver's name and plate.